Repositories remember which tables they have already created with one process-wide record of table names. When the database is reopened or replaced, for example a fresh database in each test, the tables are never created again and queries fail with "no such table". Table creation should follow the database that is actually open.

Right now AbstractRepository keeps a static HashSet of table names. db() checks it before running createTableSql(). Once a name is in the set, it stays there for the life of the process. If RepositoryDatabase later hands back a different SQLiteDatabase, such as a new database file after a test resets things or after a reopen, the repository assumes the table exists and skips creating it. I could clear the set whenever the database resets, but that ties the reset code to this class and is easy to forget.

Instead I'll key the record by the SQLiteDatabase instance: a map from each database to its own set of created table names. A WeakHashMap lets databases that are no longer referenced drop out without a leak. The existing lock on createdTables still covers the lookup and insert. A test should open a repository, swap in a new database, and check that the table gets created there.